The five bottom tabs in MainActivity get their click handling from five listener classes named MainActivityClickForwarderA through E. These call static handlers named onFirstViewClick through onFifthViewClick. Nothing in those names says which tab a listener or handler belongs to, so a reader has to count positions in tabIds to match the home, game, activities, message and mine tabs. The wiring should read by tab, with listener and handler names that say which tab they serve. Tab behaviour must stay exactly as it is now.

Right now onCreate maps tabIds to views and gives each of the five tab views its own listener, MainActivityClickForwarderA to E, each built with the activity. Each listener calls one @JvmStatic handler in the companion, onFirstViewClick through onFifthViewClick. Each handler calls selectTab with one constant: TAB_HOME, TAB_GAME, TAB_ACTIVITIES, TAB_MESSAGE or TAB_MINE. The behaviour is fine. The trouble is that letters and ordinals hide which tab is meant, so the pairing only shows by lining up tabViews indices with the selectTab argument.

I'm keeping the same shape: one small Java OnClickListener per tab that holds the MainActivity and forwards to a static handler. I'm only renaming, to HomeTabClickListener, GameTabClickListener, ActivitiesTabClickListener, MessageTabClickListener and MineTabClickListener, with handlers onHomeTabClick, onGameTabClick, onActivitiesTabClick, onMessageTabClick and onMineTabClick. The new classes go in com.live.fox.ui and each carries a short doc comment naming its target. I could fold the five into one lambda or one listener that takes a tab index. I'm holding off on that for now: the forwarders are Java classes calling the companion through @JvmStatic, and changing names alone keeps each step easy to check. Handler signatures stay (activity, view) even though view is unused, so call sites keep their form.

The dialog handlers such as onFirstDialogClick use the same numbered naming. They are not tab-related, so I'm leaving them alone. Because the handlers are public statics, anything else that calls onFirstViewClick and the rest, or refers to the old forwarder classes, will break at compile time. I need to search the project for those names and delete the old MainActivityClickForwarderA to E files so no stale copies stay behind. Keep rules or reflection that name these classes probably also need a look.

A test should check that clicking each tab view selects the matching tab: home to TAB_HOME, and so on through mine to TAB_MINE. That catches any pairing swapped during the rename. It should also confirm that a restored EXTRA_TAB from savedInstanceState, or the intent extra, still decides the first tab in onCreate.